In the base bottom sheet fragment, subscriptions silently stop working once the view is recreated on the same fragment instance. The shared disposable container refuses new additions, so observers never run. Subscriptions should still be cleaned up with the view, but work again on the next view.

Right now `disposeSubscriptions` calls `dispose()` on `mCompositeDisposable` when it is not already disposed. The field is created once when the fragment is constructed and is never replaced. The comment on it already says it is disposed in onDestroyView and additions are refused afterwards. A `CompositeDisposable` that has been disposed immediately disposes anything added later. So when a bottom sheet instance gets a fresh view, every subscription added through it is killed at once.

I see two options: reassign a new `CompositeDisposable` after disposing, or call `clear()`. `clear()` disposes the current members but keeps the container open, which is exactly what a view-scoped lifecycle needs. It also avoids churning the field. The `isDisposed` guard then no longer changes anything, but it is harmless, so I leave it. The warning comment on the field becomes false and has to go. A test should destroy and recreate the view on one instance, then check that a newly added subscription stays active while the earlier one was disposed.